The shop screen's layout binds the toggle/lock banner with its own names: an upgrade click, a notify click and notify visibility. BaseToggleBinding2 only has setLockClickHandler, setLockDismissHandler and setNotificationsEnabled. Without those names, the shop's binding has nothing to call. The banner should accept the shop's names and behave exactly as before.

Today BaseToggleBinding2 declares abstract setters for its lock click handler, its lock dismiss handler and, probably, notificationsEnabled. The shop layout, which other files are being reworked around, refers to this banner through different names: onUpgradeClick, onNotifyClick and notifyVisible. So the generated binding would look for setters that do not exist. Renaming the abstract setters would break every other layout and generated subclass that uses the current names. Instead I add concrete forwarding methods to the abstract base, so the existing generated implementations keep working untouched. setOnUpgradeClick delegates to setLockClickHandler, setOnNotifyClick to setLockDismissHandler, and setNotifyVisible to setNotificationsEnabled.

This matches what ShopPremiumOnlyBannerBinding and PremiumBindingBase are getting in the same effort. Null handlers simply pass through. A Boolean that is null reaches setNotificationsEnabled unchanged. A test should check that each alias reaches the same underlying slot, with the same value and the same handler instance.